Java code in the app has no way to start a Kotlin suspend lambda with a receiver so that it runs immediately on the calling thread, without dispatch. Some callers need that immediate, same-thread start. Java should be able to run such a block right away and receive either its result or the suspended marker.

Helpers is a Kotlin object whose @JvmStatic methods expose Kotlin-only constructs to Java. It already wraps things like TweenSpec.tween in animationSpec. startCoroutineUninterceptedOrReturn is an extension on suspend function types from kotlin.coroutines.intrinsics, so Java code cannot call it directly. I add a @JvmStatic wrapper that takes the block, receiver and completion as Any, casts the block to suspend Any?.() -> Any? and the completion to Continuation<Any?>, and returns whatever the intrinsic returns. That is either the value, when the block completes synchronously, or COROUTINE_SUSPENDED. The casts are unchecked, so I suppress that warning. Callers must pass a real suspend lambda with a receiver and a real Continuation, or the call will fail at runtime.

On the Java side, AppUtils gets a static startUninterceptedCoroutine that forwards to this helper. The Java call sites still need a look to confirm they handle the suspended marker. A test should pin two cases: a block that finishes synchronously returns its value on the same thread, and a block that suspends returns the suspended marker and later resumes the supplied continuation.